In the report command handler, the CommandSender is copied into a local variable named p, and every message goes through that alias. The name hints at a Player even though the value may be the console or another sender, which makes the handler misleading to read. The code should use the sender parameter directly throughout. The goal is clarity only: what /report does and every message it sends, to the reporter, to the reported player and to staff, must stay exactly as it is.

Right now onCommand assigns sender to a local CommandSender p. It then uses p in every branch. With fewer than two arguments it sends the usage hint through p. When Bukkit.getPlayer(args[0]) is null it sends the "nicht online" message through p. When the target is online it uses p.getName() in the notice to holders of Report.Notify and in the message to the reported player, and sends the two confirmations to p. The alias is the same type and the same object as sender, so it adds nothing. The short name also reads like a cast Player, which this code never does.

I'm removing the alias and referring to sender everywhere p appeared. The other option would be to keep a local and give it a clearer name, but that just renames an extra variable. The parameter already has a good name. The change is purely textual. The argument-count check, the permission check, the message strings, and the order of sends stay as they are, including the confirmation that goes to the sender even when no staff are online.

Edge cases don't change, because getName() and sendMessage() are called on the same object as before. A console sender still works and shows its own name. Nothing outside this method used p, so nothing else needs updating. If this gets a test, it should check three cases against a mock sender: fewer than two args gives the usage text, an offline target gives the offline message, and an online target gets the reporter's name while the sender receives both confirmations.